The password-change presenter has a misspelled local variable, `encrypData`, holding the signed request payload. Other presenters spell the same kind of value `encryptData`. It should be spelled consistently so the code reads cleanly and is easy to search. Behaviour must not change.

In `PasswordResetPresenter` the code hashes the old and new passwords with `SecurityUtils.md5` and reads the uid from `UserManager`. It builds the parameters with `AppContext.buildPhoneBindParams` and signs them with `HttpUtils.signParams`. The result goes into a local named `encrypData`, which is then passed to `ApiClient.getInstance().updateProfile`. The missing "t" is just a typo, but the gift-bag presenters already use `encryptData` for the same signed payload. This one stands out and gets missed when searching for the name.

I'll rename the local to `encryptData` at both of its uses. It's a local variable, so nothing outside the method depends on the name, and no signature or call target changes. The same cleanup is going on in the sibling presenters, for `uuid`/`uid`, `gift_code`/`giftCode` and a bean variable. No new test is needed. Existing tests of the password-change flow should still pass, and the code only needs to compile.